The edit-profile screen has tests for local behaviour. None of them covers the round trip that matters to users: Ann opens her own profile from the menu, picks More then Edit profile, changes her mobile and saves. The server should keep the new value (users/{id}/full_profile.json) and her profile should then show it. Without such a test, a break in saving or refreshing could go unnoticed. Sister tests for follow, org chart, password and notification settings are being added the same way.

The existing test in EditProfileScreenTest works only on the screen itself. It checks that the screen does not finish and that a row's value reads "555 0100". Nothing starts from a signed-in session against the fake server. I want one end-to-end case inside SignedInRun. The server seeds Ann's "overview" section ("Basic info") with a mobile of 555-0100. I then open SelfProfileView with Engage.felixId the way the menu does, and wait until the laid-out profile shows that number. This proves the sections really load from the server rather than from a cached value.

From there I trigger showEditProfileDataPopup(0, null). I take the intent it starts and build EditProfileScreen from it, not from a hand-made intent, so that the extras the profile passes are exercised. I type 555-0123 into the first row's edit_field and tap the header's Save button, found by tag R.string.str_save. Success means the screen finishes. If the server call fails, the screen probably stays open, so I wait on isFinishing with a clear message.

Robolectric does not deliver activity results by itself. I feed the editor's result code back to the profile with receiveResult on the same intent. The final check is that the profile shows 555-0123, which means it re-fetched or applied the saved section. All waits go through SignedInRun.waitFor, because the network work is asynchronous. The fake server's handling of full_profile.json probably needs support among the files not in this test.